Across the app, objects are serialized to and from JSON through a utility referenced only as `U.a(...)`. This covers debug logs, request bodies and cached lists. Nobody can tell from the call site what it does. Callers should use a clearly named JSON helper so the intent is obvious and easy to maintain.

In LooperOperationView.setData, the log line builds its text with `U.a(data)`. From its use elsewhere, this is JSON serialization: `U.a(reqParams)` feeds a request body, and `U.a(sp, TypeToken)` parses a cached list. The name is unclear and the same `a` serves both directions, so readers can't tell what each call does. The utilcode package offers `GsonUtils`, with explicit `toJson` and `fromJson`. I switch the import and call `GsonUtils.toJson(data)`. The log content should stay the same, though I still need to confirm the two produce identical output for `OperationItemInfo` lists.

This is a codebase-wide rename rather than a local fix. Every other `U.a` call site must move too: room fragments, PushManager, the user-info dialog, the Kotlin session manager, and the more-action dialog. In that last one the parse overload becomes `fromJson` and the typed serialize becomes `toJson`. I should grep for leftover `U` imports. A compile check plus one log assertion covers it.